Tests that wait on the main looper with the stub helper hang until the 10-second timeout whenever the code under test posts delayed work on the main thread. The wait should let the looper's clock advance, so that those delays actually fire and the tests finish.

At present, awaitMain in MusicApiStub loops until done() holds or until 10 seconds of wall-clock time have passed. Each turn it calls idle() on the shadow of the main looper and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due. Anything posted with a delay, such as a debounce or a postDelayed retry, never becomes due because the looper's clock never moves. So a flow that hops back to the main thread through a delay never completes, and the check fails with "timed out".

I will call idleFor with a 20 ms Duration instead. That advances the looper clock in step with the real sleep, so delayed main-thread work runs roughly as it would on a device. I am choosing this over idling the whole scheduler to the last queued task: it keeps the polling model intact and does not skip far ahead past work that other threads have not yet posted. The change needs a java.time.Duration import, and the KDoc should say that the clock moves on. A good test posts a delayed runnable on the main looper and checks that awaitMain returns once it has run.